The prize-draw "my records" screen is tied to an outdated build of the SmartRefreshLayout pull-to-refresh library. Its calls into that library use short, unclear method names that say nothing about what they do, which makes the paging and refresh logic hard to read and risky to change. The screen should run on the current SmartRefreshLayout library, with readable calls. Pull-to-refresh, load-more, the "no more data" end and the empty view must behave as they do today, and the screen's tests must keep checking all of this against the new library.

The activity's paging code calls the refresh layout through names like n(), m(), l(400, true, false), E(), D() and H(), with listener types whose names are also unclear. Moving to the current library's package gives me finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore(400, true, false), setEnableLoadMore, setEnableRefresh, and the OnLoadMoreListener and OnRefreshListener interfaces that take a RefreshLayout. The calls map one to one, so the paging rules stay the same: page 1 clears the list, the empty view shows only when no rows are held, and a short page ends load-more with no more data. The build dependency and any other users of the old package still need a look.

The tests in this file import SmartRefreshLayout from the old package, so they have to switch packages too. The harder part is how they detect that a refresh or load-more has ended. Today they wait until the layout's first child, taken as the header, or its last child, taken as the footer, becomes GONE. That depends on how the old build handled header and footer views. The new library probably keeps them in place and only moves them, so these visibility checks are likely to fail or pass by chance. The layout's own state is the better signal. I will wait until getState() returns RefreshState.None and import RefreshState to do it. That ties the test to the library's public contract rather than to its child order.

Ending a refresh or load-more in the new library is animated, and finishLoadMore is called with a 400 ms delay. A plain wait on a condition may never see the state settle unless time and animation frames move forward. So I will swap each await for a wait that keeps advancing frames. I expect a helper in the shared test base class to do this, which needs checking. The row-count waits get the same treatment, because the load-more request only starts after the drag gesture settles.

Some cases need care. When page 2 is empty, the footer ends with no more data. The test must still see the state return to None, the ten rows stay, and the empty view stay GONE. When the token is cleared, the refresh and the load-more should still end. Whether the activity really finishes the refresh on a failed request needs a look. Otherwise the wait for None would hang. After the token comes back, a new drag must still load three more rows.

The tests should pin down these points. A load-more reaches 13 rows, and row 12 reads "第1期 幸运夺宝". A pull-to-refresh brings the list back to 10 rows with "待开奖" in the first row, and then the layout returns to the None state. Each failed or empty request also leaves the layout back at None, not stuck mid-refresh.